The password-change callback no longer builds against the project's current function, result and unit types. Its imports point at packages that the rest of the code has moved away from, and it reads the view model's state through a field name that no longer matches. It needs to compile again, and it must still report "Sin sesión activa." to the caller when no one is logged in.

VersionChangeAction implements Function3. It reads the current AuthSession from petOrderViewModel.stateFlow. When the session is null, it builds a failure with ResultKt.createFailure, wraps it in a new Result and hands that to onResult. Otherwise it captures sessionEpoch and launches the request. The imports still come from J2 and x2, and the state is read through stateFlow.state. Neighbouring code such as MainActivityActions now uses the kotlin.* function, Unit and ResultKt types and reads stateFlow.e, so this file is out of step.

I'll move the imports to kotlin.jvm.functions and kotlin.*, and read the state through stateFlow.e as MainActivityActions does. createFailure gives back a plain Object under the kotlin signature, so I cast it to Result.Failure. I wrap it through a Results helper in x2 instead of calling a Result constructor, because I'm not sure Result can be built directly from Java with these types. The name of the e field is unclear, but it matches the call sites in MainActivityActions. The session-present branch keeps reading sessionEpoch. A test should check that with a null session, onResult is called once with a failed result holding an IllegalStateException with "Sin sesión activa.", and that no request starts.